The view binding classes for our screens, such as MixedRowPreviewBinding, expose their factory methods as inflateLayout and bindLayout. One class uses bindView instead. Every other binding in Android data binding uses inflate and bind. Because of this, code written against the usual API does not compile against these classes, and developers have to remember names that differ from class to class. The bindings should offer the standard inflate and bind entry points with the same overloads and behaviour, so callers can use them like any other binding.

MixedRowPreviewBinding has four inflateLayout overloads and two bindLayout overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component. Those call ViewDataBinding.inflateInternal with R.layout.activity_mixed_row_preview, or cast the result of the base class's three-argument bind(component, view, layoutId). The logic is fine. Only the names are off, and the same is true in AboutUsDetailBinding, HomePageSearchBinding, ActivityClubIntroduceBinding (which uses bindView) and ActivityCameraLayoutBinding.

I'll rename the methods in place to inflate and bind and keep every overload, annotation and body as it is. That includes @NonNull, @Deprecated, the delegation chain and the layout id. I won't add the standard names as wrappers beside the old ones. That would double the surface and leave the odd names around to be copied. The main risk is the bind overloads. The new two-argument static bind(View, Object) now shares its name with the inherited static three-argument bind(Object, View, int). The arity differs, so bind(component, view, R.layout.activity_mixed_row_preview) still resolves to the base method and does not recurse. The one-argument bind(view) delegates to bind(View, Object) as it did before. The inflate overloads are told apart by parameter lists that the rename leaves alone.

Every caller of inflateLayout, bindLayout and bindView across the project has to move to the new names, or the build breaks. I still need to search activities, fragments and adapters for them, and the same rename applies to the other binding classes changing alongside this one. A test should check three things. First, inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from activity_mixed_row_preview. Second, bind(root) on such a view gives a MixedRowPreviewBinding without a stack overflow. Third, attachToRoot set to true actually adds the root to the parent.